The face verification screens (identity entry and face recognition) call their base fragment through one-letter members: `f` for the view binding, `j()` for the view model, `h()` for the layout id, `c(...)` for view setup and `a(...)` for argument handling. Code written this way is hard to read and review, and new screens copy the same opaque calls. These members should have descriptive names that say what each one is, and the screens should use them, so the flow reads clearly. What the screens do must not change: fields, button enabling, OCR filling and navigation all behave as before.

Today `FaceIdentityFragment` reaches every view through `f`: `f.etRealName`, `f.etIdentityNum`, `f.btnNextStep`, `f.ivIdentifyFace`, `f.ivIdentifyNationalEmblem`. It reaches its `FaceRecognitionViewModel` through `j()`. It overrides `h()` to return `R.layout.fragment_face_identity` and `c(view, savedInstanceState)` to register observers, read arguments, set the initial button state and attach click listeners. `FaceRecognitionFragment` follows the same pattern and also overrides `a(argument)` to read `idname` and `ID_CARD`. These names say nothing about their role. The javadoc on `fromCode` and `back_start_heart`, and the comment in `onActivityResult`, even have to refer to "c()", which means nothing to a reader.

The cause is the hook names that the shared base fragment, `BaseNormalVFragment`, exposes. Subclasses cannot be clearer than their base. The fix is to give the base members descriptive names — `binding`, `getViewModel()`, `getLayoutId()`, `initView(...)`, `initArguments(...)` — and update every subclass at the same time. The new `BaseVFragment` in `com.base.library.base.mvvm` already uses `binding` and `initArguments`, so these names match the direction the MVVM base classes are taking. One alternative is to keep the old names and add readable wrappers inside each fragment. I reject that: the base class would still expose the opaque hooks, and every new screen would have to repeat the wrappers. The renamed overrides must keep the `@Override` annotation. If the base method is not renamed to match, the build fails instead of the hook quietly never being called.

Inside `FaceIdentityFragment` the work is mechanical. `f.` becomes `binding.` in `showRealNameInfo`, the text watcher registration, the Glide target in the image picker callback, `setButtonStatus`, the OCR observer, `initView`, the click handler and `onDestroy`. `j()` becomes `getViewModel()` for `setUserInfoData`, `getRealNameInfo`, `updatePhotoForOCR`, `photoInfoOCR` and `setUserInfo`. The two comments that mention `c()` should name `initView()` instead. The logic stays as it is. `setButtonStatus` still requires a non-empty trimmed name and an ID that passes `StringUtil.personIdValidation`. OCR still runs only when both the `front` and `back` entries in `mFileList` are present. `setUserInfo` still receives the untrimmed text. `FaceRecognitionFragment` gets the same treatment, including `Navigation.findNavController(binding.btnNextStep)` and the `isEnabled()` check that shows the "already recognised" toast.

Every other subclass of `BaseNormalVFragment`, and anything else that overrides or calls `h`, `c`, `a`, `j` or `f`, has to be updated in the same change, or it stops compiling. I still need to search the project for those callers. I also need to confirm that the renamed `getViewModel()` returns the same instance that `j()` did, and that `binding` is the same object `f` held. If either getter now creates a new instance, the observers would attach to a different view model than the one `setUserInfo` posts to.

The renamed hooks must be called at the same points in the lifecycle as before. `initView` must still run after the binding is inflated, so that `binding.btnNextStep` and the other views are non-null when listeners are attached. The argument hook must still receive the fragment's Bundle in `FaceRecognitionFragment`. `onDestroy` still removes the text watchers through `binding`, exactly as it did through `f`.

Compilation is the main check, because a missed override or caller fails loudly. A test should also run the identity screen and confirm three things. The next button starts disabled. It turns enabled once a valid name and ID are entered. Real-name info from the view model fills both fields and both images. On the recognition screen, a test should confirm that a successful `faceRecognitionData` result enables the button, and that navigation forwards the same arguments the fragment received.